The playback commands sent to the media service are bare integers: 1 to start, 2 to pause, 3 to resume, 4 for the next track, 5 to seek, 6 to play a given item, 7 to stop. The player listener, the list item click handler and the seek bar listener each repeat these numbers, and the comments explain them by number too ("flag 6"). Readers can't tell what a call does without looking up the service. Every call site should say which command it sends by name, with no change in playback behaviour.

Today the player listener starts the media service with setFlags(1) once a track is prepared, setFlags(4) on completion, setFlags(6) plus a ModelId extra when the media server dies and a current song exists, and setFlags(7) on IO or system errors. The click handler and the seek listener use 2, 3, 5 and 6 in the same way. The service probably reads these numbers back and switches on them, so the meaning lives only in that switch, and any call site can drift from it without anyone noticing.

I'll give each command a named int constant on PlaybackController, the class that already holds the shared playback state (prepared, currentSong, mediaPlayer). A separate constants class would also work, but it would split the playback protocol across two places. An enum can't go straight into setFlags. Each constant keeps its current value, so the intents stay the same and the change is purely for readability. The way commands travel inside the intent flags stays as it is. I'll rewrite the comments to use the names too, such as the one saying the server-died branch is skipped when no current song is set. While I'm at it, the About screen's raw 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is that same value.

The service side and any other callers still need a look, so that its switch compares against the same constants and no bare literal is left behind. A test should lock each constant to its current integer (START_ONLY 1 through STOP 7). It should also check that completion still sends the next-track command, that the server-died path still sends play-by-id with the current song's id, and that it sends nothing when currentSong is null.